The lookup of "the task data the most recently opened editor works on" is written more than once in the UI tests. The editor test helper has one copy. The new-task wizard test has its own private copy, and the repository connector test spells it out inline. These copies can drift apart, and tests outside the editor package have no shared way to reach this data. One shared lookup should serve every test.

Right now EditorHost.taskData() takes the latest editor shell from TestHost.editorShell() and casts its data to a TaskEditor. It gets the task from the TaskEditorInput and asks the TasksUi task data manager for its TaskData. NewRalroRioTaskWizardTest has a private editorData() that does exactly the same thing. RalroRioRepositoryConnectorTest repeats it inline in savingAnEditInTheEditorChangesTheItemOnTheServer. The copies exist because EditorHost sits in the ui.editor package and is aimed at editor widgets, so tests elsewhere rebuilt the lookup instead of reaching into it. TestHost already owns editorShell() and is imported everywhere, so that is the natural home. I'll add editorTaskData() there, delete taskData() from EditorHost along with its now-unused TaskData, TasksUi, TaskEditor and TaskEditorInput imports, and drop the private helper and extra imports from the wizard and connector tests.

Callers then need updating. In this file that means the copy, move, change-status and set-private tests. It also covers the ConsInf, Costs and AttributesPart editor tests. EditorHost.valueOf stays where it is, because it is really about editor controls. The behaviour should not change. It still fails with a null dereference if no editor shell is open, exactly as today, so no new edge case appears. No new test is needed; the existing suites passing unchanged is what confirms the move.